Several wrapper methods in WinRapi unpack a native result array into a local variable and then return that variable on the next line. This affects the RAPI init event handle, the CreateFile handle, the file size, the process information and the OS version info. The pattern adds noise and trips static-analysis "immediately returned local" warnings. Clean these methods up so each returns its value directly. Behaviour must stay exactly the same: the same result slots, casts and constructor arguments, with the existing comments kept.

Several methods each pull a value out of a native result array into a local and return it at once. The RAPI init method takes the event handle from slot 3, and the create-file wrapper takes its handle from slot 2. The file-size method reads a Long from slot 2. The process-creation method builds a ProcessInformation from four ints read out of slots 2 to 5, and the OS version method builds an OsVersionInfo from four ints plus the string in slot 6. The locals (handle, fileSize, pi, v) are never read again, so they add nothing. They only trigger the usual lint warning about a variable that is assigned and immediately returned.

The fix is to return each expression directly. The alternative would be to keep the locals and suppress the warning, but that leaves the clutter in place. Moving any of this into a shared helper would change structure for no gain. The risk is small but real in two places. The file-size path must keep the Long cast and longValue() so sizes over 2 GB are not truncated. The constructor calls must keep their argument order, which matters most for OsVersionInfo with its trailing string. checkException and useObj still run before the return, so error handling does not change. The explanatory comments above these returns stay where they are.

No new behaviour needs testing. Existing tests, or a quick mock-backed check that each wrapper returns the same values from the same slots, should pass unchanged. Other files in the project probably get the same cleanup and are worth a look.